The finish-eating handler of the Siku food item carries dead code. It copies the entity's x, y and z coordinates into locals that are never read. It aliases the entity into a second variable, and it uses awkward names for the dependency map and the use-animation parameter. I want this tidied so the handler reads plainly, with no change in behaviour, matching the same cleanup in the energy drink item.

Today func_77654_b in SikuItem calls super first and keeps its result as retval. It then reads entityLiving.field_70165_t, field_70163_u and field_70161_v into x, y and z, and assigns entityLiving to a local Entity named entity. The only thing it does with these is put entity into a map under the key "entity" and pass that map to SikuFoodEatenProcedure.executeProcedure. The coordinates are never used, so the locals are dead. The alias exists only to feed the map, and that alias is the sole reason the Entity import is there. I'll drop the coordinates and the alias and put entityLiving straight into the map. With that, the Entity import can go, since nothing else in the shown code uses it. I'll also rename $_dependencies to dependencies and par1ItemStack to itemstack, matching the parameter name the finish method already uses. EnergydrinkItem gets the same treatment, which keeps the two items consistent.

Behaviour must not move. The map key stays "entity", because that is the name the procedure reads. The super call still runs first and its stack is still returned. There is still no side check, and DRINK stays the use action. A test should eat a Siku and confirm that the procedure still receives the eating entity and that the returned stack is super's.